In BaseBinding6 the view field names do not match the views they hold. `pageText` is a RecyclerView, and the page-text TextView sits under an unclear name, `view3`. Anyone using the binding reaches for the wrong view. Each field's name should match the widget it holds.

Right now BaseBinding6 declares a RecyclerView field named `pageText` and a TextView field named `view3`, and the constructor assigns them in that order. The names are off by one slot. The page label is clearly the TextView, and the list is the RecyclerView, which probably shows VIP gift content. Code reading `pageText` and expecting text gets a RecyclerView, and there is no readable name for the TextView. The same kind of shifted naming shows up in several sibling binding classes, so I am correcting them together.

I'll keep the constructor's parameter types and order as they are, RecyclerView first and TextView second. I only rename the fields and constructor parameters to `rvVipGiftContent` and `pageText`. That way any subclass that passes the views by position should still compile, though its body still needs a look. Every use of the old `pageText` as a list has to move to `rvVipGiftContent`, and every `view3` use becomes `pageText`. A test should pin `pageText` to the TextView instance and `rvVipGiftContent` to the RecyclerView.